The event and club creation forms each build their starting map camera over Düsseldorf with their own copy of the same code. The club form also repeats this when it resets the map after creating a club. These copies can drift apart. The initial map view should come from one shared definition so the forms stay consistent and the setup is not duplicated.

Right now CreateEvent and CreateClub each pass a lambda to rememberCameraPositionState that sets position to CameraPosition.fromLatLngZoom(start or center, 12f). CreateClubCoroutine sets cameraState.position the same way when it resets the form after a club is created. That makes three places hardcoding the same zoom, and each must be kept in sync by hand. I'm moving this into a shared CameraPositionInit that takes the center and an integer argument of 2 and returns something applied to a CameraPositionState. The remember block then becomes CameraPositionInit(start, 2)(this), and the coroutine calls CameraPositionInit(center, 2)(cameraState).

I use a callable applied to the state rather than a helper that returns a CameraPosition. That one form fits both the initializer lambda and the reset path. The CameraPosition imports become unused and should go. What the 2 selects, and whether it still gives the previous 12f zoom, needs checking in the new definition. A test should confirm that the initial camera and the post-create reset both land on the Düsseldorf coordinates at the expected zoom.